The presenter for the foreigner residence-permit upload page no longer compiles against the current `ReqAuthForeigner` request class. Its four constructor calls cover general and permanent residency, each with and without legal-representative data. They pass arguments by parameter names that the class does not accept. The same kind of breakage affects other request builders and helper calls in the registration flow. I want these call sites to build again and to send exactly the same values to the server as before. Identity verification for foreign residents must not regress while the request models are brought into line.

In `UploadUniformDocumentPagePresenter`, each branch of the `when` on `uniformType` builds a `ReqAuthForeigner` with named arguments such as `uniformType =`, `ename =`, `birthday =`, `uniformFrontImgID =`, `legalRepDataList =` and `questionList =`. The values come from `mModel.authIdentityForeignerInfo` plus `getFrontImgID()` and `getReverseImgID()`. The general-residency calls include `uniformExpireDate`. The permanent-residency calls leave it out. The legal-representative variants add `legalRepDataList` between the reverse image ID and the email.

The names used at the different call sites do not agree with each other. Here the name argument is `ename` and the image IDs are `uniformFrontImgID` and `uniformReverseImgID`. The residence verify strategy calls the same class with `cname`, `birthDay`, `frontImgID` and `reverseImgID`. At most one set of those can match the real constructor, and probably neither does now. The request classes seem to have drifted away from the named-argument style their callers assume. Named arguments only work when Kotlin sees matching parameter names, so every such call breaks. The fix I'm choosing is to pass the same expressions by position, in the order the constructors declare. I'll keep the value expressions as they are, including feeding `cname` into the slot the old code called `ename`.

I could rename the parameters at each call site to whatever the class now declares. That would tie the presenter to names I can't rely on, and as noted some call sites may be unable to use named arguments against this class at all. Positional arguments match how the sibling call sites are being fixed: `ReqCheckAuthForeigner`, `ReqAuthIDNO`, `ReqCheckAuthIDNO` and the strategy's own `ReqAuthForeigner`. That keeps the registration code consistent.

Positional calls carry a risk that named ones did not. Most of these parameters are strings, so a wrong order still compiles and quietly swaps fields. Four different argument shapes appear: with and without the expiry date, and with and without `legalRepDataList`. Each one has to resolve to a real constructor overload whose order is type, nationality ID, uniform ID, name, birthday, optional expiry date, issue date, number, front image ID, reverse image ID, optional legal-rep list, email, question ID, answer, question list. The permanent-residency call is the one to watch. Without the expiry date, its sixth argument is `uniformIssueDate`. If the class only had the longer signature, that value would land in the expiry slot. I need to confirm in the class itself that the shorter overloads exist and put the fields in this order.

Other callers have to change alongside this. The strategy also stops passing `oneTimeToken`, `snCode` and `smsOTP` as explicit nulls to `authForeignerIdentity`, which probably means there is now an overload or defaults for them. The calls here still pass extra URI arguments, and those calls should keep resolving the same way. The `AlertUtil.showVerifyP55FailSpecialWordError` arguments become `cname`, `onConfirm` and `onModify`. The OCR utility moves to `CreditCardFront` and the new card fields. The remaining files in the wider set still need a look, because the module won't build until every caller agrees.

A test should build a `ReqAuthForeigner` for each of the four branches from a filled-in `authIdentityForeignerInfo`. It should then check the serialized request field by field. Issue date and expiry date must not be swapped, especially in permanent residency. The name must come from `cname`. Front and reverse image IDs must stay in their own fields. `legalRepDataList` must appear only in the under-age variants. Comparing against the request the old named calls produced would pin down that nothing sent to the server changes.